Several test classes each carry their own helper for driving a promise to completion under Robolectric by idling the main looper. The helpers differ in loop bounds, return types and failure handling. HttpExecutorBuilderTest even borrows the helper from DataConnectionRelayImplTest, so one test class depends on another. The tests should instead share one common way to wait for a promise, or for a condition, to settle. This keeps their behaviour consistent and removes the duplication and the dependency between test classes.

Today HttpExecutorBuilderTest calls DataConnectionRelayImplTest.await to settle promises. That ties it to another test class and to whatever that class happens to do. Other tests do the same job their own way. InternalPushNotificationManagerImplTest idles the main looper up to 100 times and returns the unwrapped value. TapkeyContextTest has a `settle` that returns the AsyncResult. BleLockCommunicatorImplTest idles in 10 ms steps up to 6000 times. CommandExecutionFacadeImplTest spins on a boolean flag. The tapkeywrapperlib tests already use a static await, but it lives in their own package.

I'll switch every caller to the static import com.zallevo.mobile.concurrent.Await.await. It returns the AsyncResult, so callers that want the value call `.get()`, and callers that inspect the error use getException. That matches how HttpExecutorBuilderTest already uses it: `.get()` on connect and disconnect, and getException().getSyncSrcException() for the refused connection. There is also a form that takes a condition, which replaces the done-flag loop.

Returning the result, not unwrapping it, lets one helper serve both success and failure assertions. So the InternalPushNotificationManagerImplTest assertions need an added `.get()`. The unused imports go away with the local helpers: Holder, Looper, shadowOf where no longer used, and assertNotNull. The explicit assertTrue(done[0]) goes too, since I expect the shared await to fail by itself on timeout, though I still need to confirm that. The helper's idle budget must be large enough for the slower BLE tests, which used up to 6000 idles of 10 ms. The existing assertions should keep passing unchanged in meaning. That shows the shared helper settles everything the local ones did.